On the knowledge list fragment, refresh and load-more spinners keep running and load-more is not switched off after a failure. The knowledge endpoint is inconsistent: the fragment expects one address while the requests go to others. It should react to its own knowledge-list responses.

In `ShizhengKnowledgeFragment`, `success` and `fail` only act when the callback URL equals a hard-coded getKnowledges address. The request classes build that URL on a different host. `GetKnowledgesRequest` and `GetKnowledgesByGroupRequest` each use their own, and neither matches the fragment's literal. So the string check probably never passes. `finishLoadMore`, `finishRefresh` and the status handling on success are skipped. On failure, `setEnableLoadMore(false)` is skipped too. The same drift affects the sibling screens that compare the same string. The fix is to put every request and every comparison on one shared service host.

I could move the URL into a shared constant, but every screen already compares its own literal. So I update each literal to the same address in the request classes and in all the listeners. `KnowledgeMoreActivity` uses an app-path variant that needs to stay consistent with whatever request it sends. I still need to check that. A test should return a getKnowledges response to the fragment and check that both indicators stop. It should also return a failure and check that load-more is disabled.